The gallery content activity, and its sibling gallery activities, still cast the result of findViewById explicitly, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. Those casts are redundant, and lint flags them. The onCreate setup should read cleanly without the casts or the imports they need, and behave exactly as it does now.

In onCreate, the activity looks up R.id.pager and casts it to PhotoViewPager before assigning it to this.viewPager. It also casts the contentAdLayout lookup to LinearLayout inline in the AdLoader.load call, and that inline cast is the only reason android.widget.LinearLayout is imported. With the generic findViewById signature, the compiler infers the target type from the assignment, so both casts are noise. I'm relying on the project building against an API level or support library where findViewById is generic, which I believe it does. I drop the casts and the import, and I do the same in the sibling Gallery*_Content activities so they stay consistent.

One edge case matters. When the lookup is passed straight into a method, inference follows the parameter type of AdLoader.load. I need to check that its second parameter is a concrete type such as LinearLayout or ViewGroup, not a generic parameter, so the call still compiles. Where another file keeps a local LinearLayout variable, that file still needs its import. Runtime behaviour doesn't change, because the casts are still applied. A build plus a quick launch of the content screen is enough to verify this.